The Retrigger drum-setup serializer reaches into members of DrumSetupParameter.Retrigger that are not part of its public surface. It reads the class's static child-serializer table, calls the class's own field-writing helper, and builds values through the constructor that takes a seen-fields bitmask. When those internals change, this serializer breaks, and the sibling serializers for Curve, Threshold, Sensitivity and Meter have the same dependency. The serializer should rely only on the class's public constructor and its companion serializer, while reading and writing the same data as before.

Today, `a()` and `deserialize` both take `$childSerializers` straight off `DrumSetupParameter.Retrigger`. `deserialize` then passes everything it decoded, plus the `seenElements` mask and a trailing null, into the mask-taking constructor. `serialize` opens a structure with `encoder.a`, hands it to `Retrigger.write$Self` and closes it. All three are internal mechanics of the class, so the serializer is tied to details it should not depend on. I will take the child table from `yd.b_2.children(Retrigger.Companion.serializer())`, which keeps the slot indexing in `a()` and the decode loop unchanged. The fix belongs at the serializer's call sites rather than in the class, because the sibling serializers need the same rewrite and should all follow one pattern.

For building the value, the public constructor takes only `drum` and `retrigger`. That means `parameterNumber`, `initialValue`, `minValue`, `maxValue`, `description` and `value` are still decoded but no longer passed on. I am assuming the class derives them itself, which still needs a check. The mask-taking constructor used to fill in unread fields; now I have to supply defaults myself. If `drum` is null I use `Drum.SnareCenter`. If bit 1 of `seenElements` is clear, meaning retrigger was never read, I use 0 instead of whatever the local happens to hold. Those defaults should match the class's own defaults, which I still need to confirm. Threshold uses 1 rather than 0, so the fallback differs per class.

For encoding, I delegate entirely to `Companion.serializer().serialize(encoder.encoder, retrigger)`. That serializer opens and closes the structure itself, so I must stop calling `encoder.a` and `b` here, or the output would gain an extra nesting level. What `encoder.encoder` refers to is unclear, so I need to verify it is the right target. Tests should cover four things: an encode/decode round trip, that encoded output is byte-for-byte what it was before, that a missing drum decodes to `SnareCenter`, and that a missing retrigger decodes to 0.